Power-ups are placed vertically using the horizontal extent of their bounds. Their spawn point is lifted off the tile floor by half the width, and the power gauge sits 0.9 of the width below them. This only works while width and height happen to match, or while the bounds accessors report swapped values. Vertical placement should follow the real height, so power-ups rest on the tile floor and their gauge lines up for any shape.

In the constructor, `PowerUpEntity` sets `spawnPosition.y` to the tile's y plus `TileMap.tileSize`, minus `bounds.width() / 2`. In draw, the gauge goes at `position.y + bounds.width() * 0.9`. Both are vertical offsets, yet they read the horizontal size. The same pattern turns up in `RandomTvEntity`, `GeniePower`, `Collectible`, `ChaserEnemy2` and `PatrollingEnemy`, and in the first three horizontal offsets also use `height()`. `ContinuePrompt` also writes bounds fields whose old names did not match what they held. So the bounds extents were probably swapped underneath, and callers quietly compensated. Now that the fields read as min/max X and Y, every caller has to use the matching accessor, or objects will sit wrong.

The fix here is to use `bounds.height()` for both vertical offsets. I keep the arithmetic as it is and don't rework the placement formulas. The nearby comments still say "width", so they need a look. A test should pin down the bottom alignment with a non-square bounds: spawn y equals tile y plus tileSize minus half the height, and the gauge offset scales with height, not width.